When the server cannot be reached, the shipment status screen hangs. Sending dealer feedback, logging out, or loading a shipment's status leaves a progress dialog spinning that never closes. These actions should close their progress dialogs, and a failed feedback send should tell the dealer to try again instead of failing silently.

Today parsejosnData, parsejosnFeedbackData and parsejosnLogoutData each build a JSONObject from the reply before calling dismiss on their progress dialog. A reply that is not JSON, such as "Fail" when the server is down, throws a JSONException. That skips the dismiss and lands in a catch that only prints the stack trace. I'll move each dismiss ahead of the parse so any reply closes the dialog. That is simpler than repeating the dismiss in every catch, and it fits the shared dialog field that the logout flow reassigns. The feedback catch also needs a dialog reading "Your feedback could not be sent. Please try again." Separately, the rating check compares dealerRating to "null" and "" with &&, so it can never be true. I'll use getRating() == 0 instead and update the comment.

The test logs in as dealer1, opens SHP1001 and stops the server. It sets a rating of 4 so the feedback is actually sent, then checks for the new message, that feedbackDialog is closed, and that the screen is not finishing. It then checks that logout closes its dialog but leaves the stored credentials intact. Finally, reopening the status screen should leave textview_shipment_code empty rather than hang.